The registration step 5 screen no longer builds against the current application class and its generated data-binding class. The app-wide instance, the current activity and the screen's view model can't be reached the way the fragment reaches them now. The screen should compile again and behave exactly as before: same view-model binding, same progress bar, same back-button accessibility label.

Right now `onInit` sets the binding's view model with Kotlin property assignment, and `setUpContentDescription` reads `MTRMobileApplication.currentActivity` and `MTRMobileApplication.instance` as properties. These accessors are probably now plain static or Java-style getter and setter methods. Kotlin does not turn static getters into synthetic properties, so the property syntax stops resolving. The same breakage appears in the other registration steps and the ZalveLor screens, and they get the same treatment. So this fragment should call `getCurrentActivity()`, `getInstance()` and `setViewModel(...)` directly.

I could instead add Kotlin property shims on the application class to keep the old syntax. That would add a second way to reach the same state, and every other caller is moving to the explicit calls, so I keep this fragment consistent with them. The logic itself does not change. `getCurrentActivity()` is read once into a local, and the null check and `isFinishing` check still guard the accessibility call, so a missing or finishing activity still skips it. The main check is that the project compiles. A test can also pin down two things: the back button gets the role only when the activity is present and not finishing, and the binding receives the view model.